The user account screen shows a placeholder dash for playlist expiry, even though init already fills in the real date. The screen should show the actual playlist expiry after opening, like the other account fields, and a test should check this.

In onCreate, UserAccount runs init() first and then setupUI(). init() creates apiInterface, reads macAddress and sets a good deal of the screen text, including txtPlaylistExpiry. setupUI() then resets several fields to placeholders: "App Status: -", "Expire Date: -" and "Playlist-Expire-Date : -". addID runs asynchronously and later overwrites the device key, status and expiry. It probably never sets the playlist expiry, though that still needs a look. Either way, the value from init is lost to setupUI's placeholder. I could reorder init and setupUI, but the comment says init has to run first. So the fix is to drop the playlist expiry reset from setupUI and update that comment to say this field is now left alone.

In AccountTest, after waiting for "App Status: Expired", I'll assert that txtPlaylistExpiry starts with "Playlist Expiry : 2024/12/3". I'm using a prefix match because the full rendered date depends on how init formats it, and a looser check keeps the test from being brittle.